The swipe gesture's list reset and the centre-swipe tutorial hint in SwipeTouchListener use calls and builder settings with unclear names that don't line up with the RecyclerView API or the current showcase builder. After a swipe, the bead list should reverse, refresh and scroll near the current bead. The hint should appear centred below the swiped view and close on any tap.

resetList calls C1(true) on activity.beadLayoutManager, b() on beadAdapter.a_5 and n0(scrollPosition-4) on beadRecycler, then countBead(). The names are unclear, but the intent reads as reverse the layout, refresh the adapter and scroll to four before the current position. I am writing that with setReverseLayout(true), notifyDataSetChanged() and smoothScrollToPosition, so the list animates back. Whether scrollPosition-4 can go below zero near the start of the list still needs a look. MainActivity has to expose beadRecycler and the other members this Java class reads, and I need to check that beadLayoutManager, beadAdapter, scrollPosition and countBead are all reachable.

The showcase step sets contentText, showcaseId and arrowPosition, which the builder doesn't have. I am mapping them to title for the text, pointerStyle "center_swipe" and gravity "TOP", which puts the text below the target. I keep ShowcaseArea.anywhere and ShowcasePosition.center, so the text is centred whatever the style. A test should check that a swipe reverses, refreshes and scrolls the list. It should also check that the hint is centred below the view and that any tap dismisses it through ShowcaseDismissListener.